The gift card test gets its fare currency by building and launching the whole home activity, which drags in unrelated home-page work and leaves it running during the test. The test should start from the same Malaysian settings a fresh launch gives, without launching the home screen, so that it runs isolated and predictably.

Right now giftCard_priceThemeMessageAndBuyer_thenTheItineraryTotal calls BookingSteps.backEnd() and then sets up MainActivity through Robolectric. The only thing it wants from that is the country and currency the home page writes into InMem.doSettings before fares are requested. Launching the whole activity probably also starts its own network calls and view models, which can still be running while the gift card screens load. I'll set InMem.doSettings' country to "my" and currency to "RM" directly, the values a fresh launch in Malaysia gives, and keep a comment explaining why.

That leaves the MainActivity import unused, so it goes too. The products and old-product screen tests set the same two values in their @Before, so the setup is written the same way everywhere. The test still has to reach GiftLandingFragment and wait for its grid adapter to have items, which shows the gift card landing still loads with these settings.